When the feed bottom sheet's view is destroyed and then recreated, the old banner ad view is never torn down. The in-flight flag can also stay set, so the recreated view may never load its own banner. The banner should be released along with the view, and every new view should get a fresh banner.

Today loadBannerAd in FeedBottomSheetFragment guards with bannerRequested, and only the load listener clears that flag, on success or on failure. onDestroyView calls super and clears the find-view cache. It never tells the FeedBannerAdView to destroy itself, so the banner's provider and tracking outlive the view. If the view is torn down while a load is still in flight, the flag can stay true, and the next call on a recreated view is blocked. The fix is to look up the cached banner view in onDestroyView before the cache is cleared. I call onDestroy on it if it exists, then reset bannerRequested. The order matters: clearing the cache first would make the lookup fail.

I reset the flag here rather than relying only on the listener, because a load cancelled on destroy may never report back. On the presenter side, destroy probably now clears its disposables, which stops such a load. It also matches FeedFragment, which destroys its bannerAdView in onDestroyView. A test should destroy and recreate the view while a load is pending. It should check that the old banner's onDestroy ran and that the recreated view starts a new load. It should also check that a view with no banner view is handled without error.